The Compose content lambdas in the UI code each validate their innerPadding argument by calling the Kotlin runtime's internal Intrinsics class directly. That ties the screens to a Kotlin-internal API. These null checks should go through the project's facade layer instead, with unchanged behaviour, so the dependency is kept in one place.

Today MasterDetailContent.invoke casts its three arguments and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(innerPadding, "innerPadding") before the changed-flag handling with mask 14. The same direct call appears in MainScaffoldContent, FloorPaddedContent, LocalCloudPageContent, SearchResultsContent, SongDetailPage, PlaylistScreenContent and PlaylistPageContent2, and probably in more places. The project already has a facade package (facade.ComposeUi is used for dpEquals), so I route the check through facade.KotlinStdlib.checkNotNullParameter. Its signature takes the name first and the value second, so the argument order flips at every call site.

This is a one-line swap per file plus an import. The skip logic, where the mask-14 bits get 4 or 2 and the body is skipped when the result masked with 91 equals 18 and getSkipping() is true, stays as it is. In a few sibling files I also rename the Modifier combinator call .j(...) to .then(...).

I still need to check that the facade method throws the same kind of exception for null that the Intrinsics call did. A test should pass null as innerPadding and assert that it throws with "innerPadding" in the message. It should also confirm that the skip path is unchanged when the argument is not null.